Some comments in the friends-list parsing method `canDownload` call the JSON parser "f_2" instead of Gson, the class the code actually creates. A reader can't match the comments to the code. The comments should name Gson so they describe what happens.

Right now `canDownload` lazily creates a `Gson` into the `gson` field and uses it to parse the data into `LuckFriendsList`. It returns null when parsing yields nothing, and otherwise returns `getLuckyGodRankVoList()` as given. Two comments describe that flow but say "f_2" for the parser. That name does not match the `Gson` type the code uses. The code behaves correctly, so only the comment wording is wrong.

I'll replace "f_2" with "Gson" in both comments and leave the logic alone. That includes the null check and the cached `gson` field. Renaming the field or changing the parsing is out of scope. The same wording problem probably shows up in other comments, such as `parseUserList` in `CareFragment` and the `bottomBar` alpha comments in `MusicFragment`, so those comments need a pass too. No test applies, since no behaviour changes.